Making an older version of a business object definition the main version again currently fails: switching the main version back and forth between versions that share one code is rejected by the uniqueness check. Also, a save refused partway through, such as for a child missing its foreign key, should not leave a partial definition behind. Both break normal version management.

Today `setMainVersion` loads the current main version by code under a for-update lock, sets it to "N", evicts it and updates it, then sets the target to "Y" and calls `super.updateInternal`. Those updates go through the DAO's `UniquePropertyValidator`. Switching to a newer version can pass, but switching back probably trips the existence check on update, because another row with the same code exists. A swap between versions of one code is a legitimate duplicate, so I want to skip validation only for that swap. I set the skip through `getDao().getUniquePropertyValidator()` before the old main is demoted and remove it after the new main is updated. A flag scoped to the thread fits better than loosening the validator rules for every update. The validator's thread-local is currently a single Boolean that `removeSkipValidation` clears outright. If any code inside `updateInternal` also sets and removes the skip, it would end my outer skip early, so I am changing it to a counter that adds one on set and subtracts one on remove.

Separately, `BoDef` has no transaction boundary in this class. A save refused with `ERROR_FORM_BO_CHILD_BUSINESS_FOREIGN_KEY` can leave rows behind. Marking the class `@Transactional` lets a failed save roll back. The tests should check that switching main forward and then back flips `is_main_` both ways. They should also check that a refused save of a new code leaves no `bo_def` row with that code.